The level-select screen keeps its committed horizontal page scroll in a GameState field called lapCount. The name has nothing to do with what it holds, which is the pixel offset of the level pages, a multiple of -350 per page. Anyone reading the page drawing, the drag clamping, the snap logic or the tap-to-level calculation has to work out each time that "lap count" means scroll position. This makes bugs easy. The field should have a name that says it is the level-select page scroll. Behaviour must not change, and the jobs test that checks the value after a drag must keep passing.

Today lapCount is a public int on GameState. In the level-select view it works as the committed scroll offset. Each tile's x is its column pitch plus the live drag in savedScore, plus lapCount, plus page times (width + 30). The page indicator takes the current page from Math.abs(lapCount / 350). When a snap finishes, savedScore is added into lapCount. Entering screen 6 from the menu sets lapCount to 0. Drag handling clamps it to 0 on the right and to -(limit × (width + 30)) past the last page. On ACTION_UP the tapped level is selectedLevel - 1 + Math.abs(lapCount) / width * 16. None of this counts laps, and the comments already have to explain "committed scroll (lapCount)". The name is the whole problem.

I'll rename the field to pageScroll and keep every expression exactly as it is. I could add an accessor, or fold savedScore and the committed value into one object. But the rest of GameState is plain public fields read directly, so a rename is the smallest change that matches the code around it. Restructuring the scroll state would risk changing how the drag and snap arithmetic behave, and I don't want that here. savedScore is also a misleading name for the in-progress drag. Renaming it is a separate change, so I'll leave it for now.

Every reference has to move together: the field declaration in GameState, and all uses in the view. Those are the tile x position, the indicator page calculation, the two snap blocks that add savedScore in, the reset when switching to screen 6, both clamps in the move handler, and the level index on release. The comments that name the field, including the worked example "pageScroll −350 and width 320 gives 18", need the same update so they don't point at a name that no longer exists. The test in JobsTest reads game().lapCount directly, so it has to change too or it won't compile. Before finishing I'll search the whole project for lapCount, in case something else reads it, such as save or restore code or another screen. If the field is persisted by name anywhere, that needs a careful look.

Since it is a pure rename, the edge cases keep their current behaviour. The right clamp still triggers when pageScroll + offset > 0. The left pin still uses (limit + 1) * width. The level calculation still divides by width while the snap step is 350. That mismatch is already there, and this rename doesn't alter it.

For the test, the existing job is enough. It opens option 1, checks screen 6, drags from 250 to 100, runs 20 frames, and asserts the committed scroll is -350. Then it taps, checks we are still on screen 6, and taps a tile. With the assertion pointed at pageScroll, that pins down the snap arithmetic and the reset to 0 on entry. Both still flow through the renamed field.